Selecting photos on the photo screen and pressing save should move them into the safe folder, but this path does not reliably work, for example when the photos' folder has never had a file moved into the safe. Each selected photo should leave its folder and reappear inside the safe under its original folder path, with its name stored encoded and its contents intact.

CopyItemsSuspend builds the target path from the parent of `it.path` plus an encoded file name. It then calls `Operations.copyMove` straight away, without making the target folder first. When the first photo from a folder like DCIM/Camera goes into the safe, the mirrored folder under `Constant.dataSafe` does not exist yet, so the move has nowhere to land. The same code always encodes the name, even when the target is outside the safe, so a restore would write an encoded name back into the user's folder. Also, KEEP_BOOTH takes its name from `pathOld` and not from the target. I plan to create the parent folder with `PathUtils.createFolder` before moving. I also want one helper that encodes only when the target starts with `Constant.dataSafe`. That is simpler than decoding separately on the way out. The safe list adapter should decode names for display.

The photo-screen test pins down the move-in direction. It writes two photos into DCIM/Camera, long-clicks the first row to start selection, clicks the second, and presses `R.id.save` on the PhotoListFragment. The move is asynchronous, so the test settles until both originals are gone. It then asserts each original no longer exists. It also checks that the file at `Constant.dataSafe` plus the original parent, under `UtilsApps.encodeToBase64` of the name, has length 100, which is probably the size `MediaScreens.write` produces.